On the in-app purchase page, the drama carousel should open on the drama that the config marks as the centre. When that drama is near the end of the config's list, the carousel opens somewhere else, so users don't see the featured drama first. It should open on the marked drama wherever it sits in the list, and a test should guard this.

DramaInnerBuyPresenter builds the carousel by wrapping the config's carousel dramas: the last two go before the list and the first two after. It then walks this wrapped list to find the centre drama and sets currentIndex to it, but only when allDramaSize is at least 6. The search accepts an index only if it is above 1 and below recommendListSize - 2. That upper bound comes from the wrong size. recommendListSize is probably the size of the unwrapped list, so the allowed range is too small and ends too early. A centre drama near the end is never matched, and the carousel falls back to some other start. The fix is to bound the search by allDramaSize - 2. This still skips the two wrap copies at each end, so the real position is the one picked, not a duplicate.

The test should use a case where the two bounds disagree. I'll take four dramas with the fourth marked as centre. Wrapped, that makes eight items, and the fourth drama's real copy sits at index 5. That is inside the new bound of 6 but outside the old one. Since requestCarouselDramas delivers its result asynchronously, the test waits until carouselDramasCallback has fired. It then asserts that exactly one centre position, 5, was reported.